The audio cache service's status broadcasts (loaded, saved, cancelled, error, downloading, deleted, status changes) do not reach anyone. The calls use a local broadcast method named `a`, which is not part of the support library's public API, so this code likely does not even build. The playlist manager has the same problem. Separately, the new connectivity helper reports "not connected" until something gives it a context, so the cache would act as if offline. Local broadcasts should go out through the normal API, and the service should make sure connectivity checks give real answers once it is running.

Today every broadcast in the service is built in the usual way: an Intent with an action such as BROADCAST_LOADED, BROADCAST_CANCELLED or BROADCAST_ERROR, the default category, and extras like COMMAND_PARAM_FILENAME or COMMAND_PARAM_FROM_URI. It is then handed to `localBroadcast.a(intent)`. `localBroadcast` comes from `LocalBroadcastManager.getInstance(this)` in onCreate. The public method on that class for sending is `sendBroadcast`. It is unclear what `a` refers to, and I would not rely on it compiling against the support library. Receivers of the saved, downloading and status broadcasts depend on these intents arriving, and so does the loader/saver handoff that runs after BROADCAST_SAVED.

The fix for the broadcasts is a plain rename at every call site to `sendBroadcast`. That covers the bare ones, the extras-carrying ones, and the inline ones inside the saver outcome, the download start and the error path that carries errorMessage. I'm not changing what the intents carry or when they fire, so receivers see the same actions and extras as before. I could have wrapped sending in a helper, but each site builds its own intent and the bug is only in the method name, so a direct rename keeps the change obvious. The playlist manager gets the same rename. The new loader, saver and updater workers already use `LocalBroadcastManager.getInstance(this).sendBroadcast`, so everything ends up consistent.

The second need comes from the connectivity helper. ConnectionChecker holds a static Context, and `isConnected()` returns false whenever that context is null. Nothing sets it up yet, so any caller would be told there is no network. The helper's `init` is package-private and stores `getApplicationContext()`. That means the service can hand itself in without the static field keeping the Service instance alive after onDestroy. I'm calling `ConnectionChecker.init(this)` in onCreate, right after the broadcast manager is obtained and before the notification manager and the rest of setup. Anything later in onCreate, or any request the service handles afterwards, then sees a live context.

I considered having the helper take a Context on every call instead. But the static init is what the helper offers, and callers elsewhere probably just want `isConnected()` with no arguments. Initializing from the service's onCreate fits that design. Calling `init` again on a later service start only reassigns the same application context, which is harmless.

There are edge cases to keep in mind. Code that runs before the service has ever been created still gets false from `isConnected()`. The loader, saver and updater are separate IntentServices, and they could in principle run without this service having started. They don't call the helper, but any future caller outside the service would need its own init or a check. The helper also tolerates a null ConnectivityManager and a null active network, returning false in both cases. The deprecated NetworkInfo API is suppressed there, which is fine for now.

A test should register a local receiver for each action with the default category and assert it fires with the expected extras. For example, BROADCAST_LOADED should carry COMMAND_PARAM_FILENAME, and the status broadcast should carry COMMAND_PARAM_STATUS and COMMAND_PARAM_FILE. For connectivity, it should check that `isConnected()` is false before the service is created, and that it matches the device's network state once the service's onCreate has run.